The API client factory implements an interface with an unclear name and null-checks the module's result through an equally unclear helper, so it is hard to read. It should use the standard injection provider type and Dagger's own null check for provided values, consistent with the other factories.

Right now ApplicationModule_ProvideApiClientFactory implements `ga.a_2`. Its static provideApiClient asks the module for a client, passes it to `androidx.databinding.a_2.s`, and returns it. Nothing in those names says "provider" or "null check", so a reader has to guess. The component and the members injectors are typed against the same unclear interface. Because of that, this factory cannot be renamed in isolation: its sibling factories (Gson, VersionInfo, Application, SharedPreferences, HttpCache), DaggerApplicationComponent and the `*_MembersInjector` classes all need to move to `javax.inject.Provider` together, or the types stop lining up.

In this class I switch the interface to `Provider` and the check to `dagger.internal.Preconditions.checkNotNullFromProvides`. Using Dagger's own helper probably keeps the intent of failing on a null module result. The API client is still built fresh on each get(), as the class comment says. A test should confirm that provideApiClient returns exactly what the module returns, and that it fails when the module returns null.